Logging in from the Instagram login popup that the "post needs login" tip opens leaves the tip dialog still on screen. Once the user chooses to log in, the tip should close too, so returning from the login page shows no stale prompt.

DialogLoginInsTip$1 is the ILoginInsCallback that the tip hands to DialogLoginIns. Right now its onLoginClicked does nothing. DialogLoginIns's login button dismisses the popup itself, opens InsLoginWebActivity and then calls mCallback.onLoginClicked if a callback is set. With an empty callback, nothing closes the tip underneath, so it lingers behind the login page. The fix is to have onLoginClicked call dismiss() on the dialog field it already holds.

I'm closing the tip from the callback rather than when the popup opens. That way it goes away only when the user opens the login page from the popup. If the popup is closed with its close button, the tip probably stays, though what LoginInsDismissClick does still needs a look. Where this callback is created, probably in the tip's login listener, should also be checked. A test should click login in the popup opened from the tip and assert that the login page opens and neither dialog remains showing.